The menu's title banners and the left and right instruction sprites only land in their places when their type comes from a string literal. If a type string is built at run time with the same text, the sprite stays at 0,0. Placement should depend on the type's text, not on where the string came from, and a test should hold the menu to that.

TitleBanner and SideSprite choose their position by comparing type with ==. That compares references, so it only matches while every caller passes an interned literal. Any equal string built another way, such as one read from data or made with new String, falls through every branch and keeps the default 0,0. Because startizq and startder position themselves from items.get(1) and items.get(2), one bad placement also throws off the banners that follow it. ScoreDisplay2 has the same habit, both in its constructor and in the type checks that draw it, so I'm fixing it there too. I write each comparison as "logo".equals(type) rather than interning the argument or switching on it. That way a null type still falls through without throwing and leaves the position at 0,0, as the SideSprite comment says.

In MenuTest I draw one frame so menuSprites is filled. Then I rebuild each banner from its bitmap and a new String copy of its type, adding them in the same order so the index lookups resolve, and assert that each copy's x and y match the original. Next I replace every entry in instructions with a SideSprite built the same way and tap, which probably moves the view to the instructions stage. The frame I draw after that should show 0xfffff3c4 at (25,160) and at (185,160), where the left and right instruction sprites are expected to sit.